Screen-driving test helpers are copied across the test areas. BlogTest has its own options-menu helper that CircleRulesTest borrows, and PlayScreens and CircleScreens each keep their own copies of the open, next and close logic. Each area drifts on its own. There should be one shared set of helpers that every test area uses.

BlogTest defines a static menu(Activity) that builds a RoboMenu, passes it to the screen's onCreateOptionsMenu and returns it. CircleRulesTest reaches across to BlogTest.menu to check which items an outsider sees. PlayScreens holds its own list of ActivityController objects, an @After that pauses, stops and destroys them, an open(Intent) that builds and sets up the activity, and next(Class) and text helpers. CircleScreens appears to carry similar copies. AppTestCase already has a simpler open.

I'm moving this into AppTestCase. That covers the opened-screen list and its @After cleanup, next(), a drain(), and the open that keeps screens for closing. The menu helper probably goes there too, since AppTestCase now imports RoboMenu. With that, BlogTest drops menu() and its RoboMenu import, and CircleRulesTest calls the inherited menu().

One edge case is a screen that already finished itself. Its destroy can throw, and the cleanup swallows that. Tests should check that the menu test still finds no stick or delete item for a non-owner, and that the blog and play flows still pass.